The emotion shop screen, like several other UI classes, is cluttered with explicit casts on values whose type the compiler already knows. The entries read from the emotions list are cast to BotEntry, and the download status read from emotionStatuses is cast to Integer. These casts add noise and hide the real generic types. They also draw redundant-cast warnings, and they would keep compiling quietly if the collection types ever changed. The goal is for these reads to rely on the declared generic types, with no change at all to how the screen behaves.

In this activity, `emotions` is read in three places: the button click handler that picks the download URL for type 1800, the list's `onItemClick` that opens the detail page, and the adapter's bind code. Each read casts the result of `get(position)` to `BotEntry`. In the bind code, the status from `emotionStatuses.get(...getResolvedIcon())` is also cast to `Integer`. `emotionMessages.get("1800/" + ...)` is already assigned to a `SendBoxModel` with no cast, which suggests these fields are declared with generic types. If so, the other casts have no effect. I should still check the declarations of `emotions` and `emotionStatuses` to confirm that `get` returns `BotEntry` and `Integer`. Otherwise, dropping the casts would break the build.

The other option is to leave the casts and suppress the warnings. I don't want that, because it keeps the noise and hides real type drift. With the casts gone, the declared types do the checking. If someone later changes the element type of `emotions`, these lines will fail at compile time instead of casting silently. Behaviour does not change. A generic `get` already inserts a checkcast in the bytecode, and a null from `get` still flows through exactly as before. That covers both `botEntry != null` in `onItemClick` and the `Integer num` lookup in bind.

The same cleanup fits other classes. Several classes call Optional-like `.or(...)`, for example `getFileName().or("")`, `getBadge().or(Integer.valueOf(0))` and `getCurrentName().or("")`. They cast the result to `String` or `Integer`. There is also a `(View)` cast on `findViewById`. I expect each of these to be redundant as well. There are no new behaviours to test. The check that matters is that the project compiles cleanly and the existing tests still pass. A quick pass over the shop list also helps: tapping a row, downloading, and seeing the right button state should all still work.